The shared base activity that every screen extends handles runtime permissions, EventBus cleanup, status bar tinting and the "go to settings" dialog by calling its libraries through short, unclear names such as `a.a.a.c.a`, `EventBus.a().b(this)` and `StatusBarUtil.b`. Nobody can tell which call checks a permission, which requests one, and which detects a permanent denial. That makes the class hard to maintain and at odds with the libraries' documented API. It should use the libraries' normal, readable API, and its behaviour must stay the same: the same request codes, messages, dialogs and cleanup.

Today this base activity implements a callback interface named `a.a.a.c.a_2`. It forwards `onRequestPermissionsResult` to `a.a.a.c.a` and marks four handlers with `@a.a.a.a_2(a = 101)` through `104`. Its grant and deny callbacks are just `a(int, List)` and `b(int, List)`. The request methods call `a.a.a.c.a(this, permissions)` to check for permissions and a four-argument `a.a.a.c.a` to ask for them. The deny path calls `a.a.a.c.a(this, perms)` again, but this time with a List. `onDestroy` unregisters from EventBus through `a().b(this)` and `a().c(this)`. `onResume` tints the status bar with `StatusBarUtil.b`.

The trouble is that one name, `a`, means several different things depending on its arguments. Only the nearby comment ("Only permanently denied permissions lead to the settings dialog") shows that the List overload is a permanent-denial check and not a has-permissions check. The settings dialog is a chain of `.a(...)` and `.b(...)` calls that can't be read without knowing the builder. I want each call to carry its real meaning.

I'll move to the documented EasyPermissions names. The class will implement `EasyPermissions.PermissionCallbacks`, with `onPermissionsGranted` and `onPermissionsDenied`. The handlers get `@AfterPermissionGranted(101..104)`. Requests use `hasPermissions` and `requestPermissions`, and result forwarding uses `onRequestPermissionsResult`. The deny-side check becomes `somePermissionPermanentlyDenied`. The dialog becomes `AppSettingsDialog.Builder` with `setTitle`, `setPositiveButton`, `setNegativeButton(..., null)`, `setRequestCode`, then `build().show()`, in the order the current chain sets them. EventBus uses `getDefault().isRegistered` and `unregister`, and status bar tinting uses `setColorNoTranslucent` with the same colour resource. I could wrap all of this in a project-local helper instead. But that would only add another layer of names over libraries whose public API is already clear, so I'll call the libraries directly.

The edge cases come from the overloads. Every two-argument `String[]` call in a request method maps to `hasPermissions`. The List call inside the deny callback maps to `somePermissionPermanentlyDenied`. Swapping those two would quietly stop the settings dialog from ever appearing, or show it too often. The request codes 101 to 104 must stay exactly as they are, because the annotations, the grant routing and `showPermissionDialog` all key on them. The EventBus cleanup stays conditional and stays after `super.onDestroy()`. The `statusBarTint` guard in `onResume` is unchanged.

Changing the interface method names affects every subclass. Any activity that overrides `a(int, List)` or `b(int, List)`, or implements the old interface directly, has to be renamed along with this class, and that still needs a look across the project. The base fragment uses the same interface and the same EventBus and permission calls, so it moves in step. Some pages such as the shop user info activity and the supply info fragment also use the gallery picker and other helpers under similar names, and they need matching updates. The build has to resolve `pub.devrel.easypermissions` and the EventBus and StatusBarUtil classes under these names.

A test should pin down the routing. A grant with 101 reaches `handleCameraPermission` and 103 reaches `handleStoragePermission`. A denial opens the settings dialog only when a permission is permanently denied, and that dialog carries the matching message and request code. Each request method calls its handler directly when the permissions are already held. `onDestroy` unregisters only a subscriber that is registered. `onResume` tints the status bar only while `statusBarTint` is true.